The query program Bua3IFST_SM still injects the old cryptically named module classes (ua3MUB, ua3Bua3, ua3CQ). These are being replaced project-wide by descriptively named ones. This program must switch to the new names so it keeps compiling and stays consistent with the other programs. Its behaviour should stay exactly the same.

Bua3IFST_SM imports ua3Bua3, ua3CQ and ua3MUB and injects them into the fields bua3Module, cqDataModule and muModule. The module classes are being renamed across the project. ua3Bua3 moves to BaseModule, and its package changes from module.Bua3.gen to module.base.gen. ua3CQ becomes InspectionRecordModule, and ua3MUB becomes MuModule, both staying in their existing packages. Once the old types are gone, this file stops compiling. So I swap the imports and the three field types. ua3DMS and ua3RITES are not part of this rename, so I leave them alone.

I keep the field names and their access modifiers, including the protected muModule. That keeps every body reference compiling and keeps the file in line with the other programs, which make the same choice. One thing still needs a look. Elsewhere in the rename, BaseModule's data structures are renamed too: b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. If this program's body reads either of those through bua3Module, those uses must be updated as well. Because nothing here changes behaviour, the real test is that the project compiles and the injected beans resolve.